On devices set to a locale that uses a comma as the decimal separator, saving a stocktake entry stores the units quantity as something like "3,00" instead of "3.00". This breaks later numeric handling of the stored quantity. The quantity should always be written with a period, whatever the device locale.

When the user saves an entry in StocktakeActivity, the code reads the text from edittextUnits, parses it with Double.valueOf and formats it back with String.format("%.2f", ...) into the quantity string that then goes toward the database. String.format without a locale uses the default locale, so in German or French settings the result contains a comma. Double.valueOf is locale-independent and expects a period, so any code that parses the stored value again probably fails or misreads it.

I'll pass Locale.US explicitly to String.format and add the java.util.Locale import. I prefer Locale.US to Locale.ROOT because it is the common, well-understood choice for machine-readable numbers on Android and gives the same output for "%.2f". Input parsing does not change: Double.valueOf still rejects comma input, which is a separate issue. A test should set the default locale to a comma-decimal one and check that an input of "3" yields "3.00".